WebSocketSourceFactory implements ExoPlayer's data-source factory through cryptic short names (h_2.a, a(), b(), w) that say nothing about intent and may not match the ExoPlayer API the project builds against. It should use ExoPlayer's named upstream types, so the code is readable and compiles with the sibling video source factories.

Right now the factory extends h_2.a, overrides a() to return an h_2, and takes an optional w as its transfer listener, which it passes through b(). From the way these are used, probably they are the data-source factory, createDataSource, TransferListener and addTransferListener. WebSocketDataSource, HistoryVideoSourceFactory, RealtimeSourceFactory and VideoPlayerController are all moving to the named ExoPlayer types, so this factory has to match. If it kept the short names it would no longer override anything those classes expect.

I only rename. The factory should implement DataSource.Factory, override createDataSource() returning DataSource, type the constructor parameter as TransferListener?, and call addTransferListener. The behaviour stays as it is: a new WebSocketDataSource on every call, with the shared listener, and the transfer listener attached only when it is non-null. A test should check that each call returns a new instance and that a null transferListener attaches nothing.